The farm picker section in the booking flow is hard to read and partly misleading. Its last state holder is named `farmDraft` and described as a farm draft, but it actually holds the crop text. Strings and the empty-state image are referenced by bare integer ids, so nobody can tell which label is which. Callback arguments have meaningless names. I want the section to read clearly, with honest names for what each value holds and resources referenced by name. Nothing the user sees or taps should change. This matters because the next person to touch booking will otherwise misread how crop selection works.

Right now `FarmListSection` receives the farm data, the language flag, the `onAddFarm` controller, a `selectedFarm` holder and a fifth holder called `farmDraft`. That fifth holder is used in one place only: each card's `FarmActions` with kind 2, built from the farm, `selectedFarm` and that holder. Calling it a farm draft suggests it holds a partial farm. From the way the booking screens use it, it is the crop text. The kind-2 action probably fills it from the chosen farm when it is still empty. I'll confirm that against `FarmActions` before writing it into the field's doc. The same confusion appears in `FarmDetailsSection`, where the crop holder is called `ownerState`, so the name should line up across both.

The cause is naming, not logic. `d` takes `obj`, `obj2` and `obj3`. The heading, the card's fallback farm label, the acres suffix and the add-farm button all pass raw numbers such as 2131623994 or 2131624038 to `u0.c_2.Q`. The empty-state image goes through `p3.b_2.f0(2131165298, ...)`. I'll switch these to `R.string.choose_farm`, `R.string.farm`, `R.string.acres`, `R.string.add_farm` and `R.drawable.empty_farms`, using the fully qualified `com.jaldelia.agridrone.R`, because `R` in this file already means the runtime package (`R.Y_2`, `R.p_2`). Each id has to map to exactly the same resource it does today, so I'll check every one against the generated class rather than trusting the names.

I considered a wider cleanup, such as giving the composer wrapper types real names or restructuring the loop. That would reach into shared types used everywhere, so it is out of scope. I'll stay local and make small changes:
- rename the field, the constructor parameter and the arguments of `d` (`flags` for the changed mask),
- drop the `selectedState` and `navController` locals in favour of reading the final fields directly,
- drop the redundant `(Object)` casts on the farm and `selectedFarm`,
- drop the `(float)` cast in the border width.

None of these should alter behaviour, and I want to be sure of each. `selected ? (float) 2 : 1` and `selected ? 2 : 1` assigned to a float both give 2.0 or 1.0. `onAddFarm` and `selectedFarm` are final, so reading them repeatedly returns the same instance that `composer.h` was checking. The mask logic keeps the same constants 6 and 19 and the same comparison with 18. The `FarmActions` call still passes the same three objects and kind 2. I'll keep the cast on `cropState`, in case overload resolution on the constructor depends on it. The two `NavigateLambda` handlers keep kinds 3 and 4. The Hindi prompt and English fallback only get a better local name.

Since the field is public and passed positionally, every constructor call site keeps working, but any code reading `farmDraft` by name must be updated. I'll search for it, and for `ownerState` and `landState` in the sibling `FarmDetailsSection`, which get the same treatment. The comments at the top of the file and on the field need to say `cropState` as well.

A test should pin down that behaviour is identical. It should render with a non-empty farm list and check that the step-1 heading, the "Farm #id" fallback and the acres suffix resolve to the same strings. It should check that tapping a card sets `selectedFarm` and passes the crop holder through. With an empty list, it should confirm that the image, prompt and add-farm button still appear and that the button's handler is built with kind 3.